The tests still treat part 002's weapons and mobs as starting on their own. The program now starts as one whole, so these tests should run from that start, describe themselves that way, and check only what belongs to part 002's jobs.

WeaponsModTest's class comment says part 002's jobs run "from its start", meaning the part's own start. That no longer holds: the program's start, mainRegistry through the launcher, now registers everything. NetworkTest is also dropping its hand-made registration for the same reason. So I am rewording the comment to say the jobs run from the program's start on the client side. I am also removing the final check in the mob test, which ran "/summon Galand" and expected the world's entity list to grow by exactly one. That check tests the start and the command path more than the mob, and with a whole-program start the exact count is probably more fragile.

The mob assertions stay as they are: each mob's movement speed attribute at 0.5 and its health at 16. The new StartTest covers what the start registers, including the commands and a mob from each part. I still need to confirm that nothing else in this class depends on the fields leaving mainRegistry, such as the channels and potions. This class should keep pinning only attributes, items and renderers.